The agent home screen should show "0" for each of its five facility figures when the home response leaves that figure out, instead of a blank, stale or broken field. This should hold both before and after the agent taps the "all" filter. A regression test should lock that behaviour in.

This is only a test addition, so the existing home-screen binding has to give the expected result already, or I adjust it afterwards. I still need to check how that binding handles missing keys. The test answers HttpUrl.agentHome with a facilityCoverAll object that holds only advertScreen at 120 and shop at 80. It starts as agent and reads the five figures tv_num_1 to tv_num_5. Before tv_agent_all is clicked, I expect every figure to read "0", which suggests the initial view shows a different scope from facilityCoverAll. After the click I expect "120", "80", "0", "0", "0".

The case I want to pin down is a partial payload. Fields the server omits must fall back to zero rather than empty text or a crash. Their order must also follow the same slot positions as the full case. I check both states because the click re-binds from a different object.